The reminder code has lambda and parameter names that mislead the reader. In ReminderService, the flatMap lambda in createCollectionsDateItem reuses the plural name of the list it iterates over, the filtered collection items are called "cal" as if they were a calendar, and onBind takes an unnamed-looking "p0". Similar naming issues appear in related reminder and collection-date code. The names should say what each value is so the code is easier to read and review. Behaviour must not change.

In ReminderService, createCollectionsDateItem takes a parameter called collections. Its flatMap lambda then names its element collections too, which shadows the outer list. Every week_starting, recycling, garbage, green_bin, yard_waste and christmas_tree access therefore reads as if it were on the whole list, when it is really on one CollectionDate. The let block in the reminder mapping names the nullable item list "cal", which suggests a Calendar. onBind's parameter is "p0". None of this is a bug, but the shadowing in particular invites a wrong reading. It can also hide a real mistake if someone later needs the outer list inside the lambda. I'll rename the lambda element to the singular collection, "cal" to items, and p0 to intent, which matches how the Service signature is usually written.

Renaming the outer parameter instead would also remove the shadowing. I prefer to keep it, because named-argument call sites elsewhere in the project may use it; I still need to check for those. The same kind of cleanup applies elsewhere. OldReminderWorker loops with "i", and its reminders mapping keeps a redundant "matched" temporary. The collection-date predicate objects use the snake_case collection_date. The !! unwrapping stays exactly as it is, so a null flag or week_starting still throws. Since this is a pure rename, the existing tests should pass unchanged. A test worth having anyway is one that pins the output order of createCollectionsDateItem: the date first, then recycling, garbage, green bin, yard waste and christmas tree.